Room template tests each work out the panel for the room's layout in their own way. The auction test builds its panel by hand and attaches it to the room's content, so it does not test what the room screen actually shows. All room tests should get the panel from the same place, the one the room screen displays for the current layout, so they test the real screen.

Right now the templates test has a private helper that walks `RoomGridMemberLayout.RoomPanelTemplate` values. It matches each template's layout against `RoomStateManager`'s current layout, asks the room's grid (`R.id.room_grid_member_layout`) for that template's `RoomPanelController`, and returns the real panel view. If no template matches, it fails. The auction test has its own `showTemplatePanel`. It iterates `RoomModeList`, inflates a `ViewStub` into `room.contentFrame` and forces the panel visible. That is a second, handmade path that can pass even when the room screen would never show the panel.

I'll move the grid-based helper into `RoomApp` as a protected static `templatePanel`, keeping `assertNotNull` on the controller's panel and the `AssertionError` when no template matches the layout. Both tests then call it, and their now-unused imports go away: ViewStub, Looper, shadowOf, RoomModeList and the rest. I considered the opposite choice, lifting the `RoomModeList` version into the base, but it bypasses the screen, so the grid lookup is the right one to share. `AuctionDataManager.isAuctionLayout` is being removed as well; I still need to check that nothing calls it. The backyard test (layout 12) should now confirm that the grid really shows the backyard panel once "r33b" is joined.